CallFragmentBinding looks up view ids through a separate id holder, Type09Ids, instead of the app's R class, and it extends its own CallFragmentBindingBase. Other fragment bindings are moving to a common host base and R ids. This binding should follow them so that ids resolve from one place and the fragment bindings share one parent.

Right now CallFragmentBinding fills sViewsWithIds from Type09Ids.fragment_container and Type09Ids.title_text, which map to slots 1 and 2 after the root at 0. It extends CallFragmentBindingBase, and setClickListener stores into a field named clickListener. FragmentButtonBinding is getting the same treatment. It moves to com.dravelin.app.R and FragmentHostBinding, and its listener field becomes mClickListener. So I switch the import to R, key the map with R.id.fragment_container and R.id.title_text, and change the superclass to FragmentHostBinding. The field the setter assigns has to become mClickListener, probably because the shared base declares it under that name. That still needs a check. I keep the slot numbers as they are.

The setter still sets no dirty bit and asks for no rebind. I am not changing that behaviour here. Anything that still refers to CallFragmentBindingBase or Type09Ids needs a look. A test should inflate the layout and check that the container and the title land in the right slots. It should also check that setClickListener stores the listener in the inherited field.